The coins creative tab builds its icon from MCreatorBronzeCol.block. The bronze coin is meant to be an item, so the tab icon should come from the item reference instead. Otherwise the tab may show the wrong icon, or fail to build one. The same fix belongs on the other mod tabs.

Right now MCreatorTabcoins defines an anonymous CreativeTabs subclass with the label "tabtabcoins". Its client-only func_78016_d builds the icon as new ItemStack(MCreatorBronzeCol.block, 1). The stack is only created on demand when the client needs the icon, and the Javadoc warns that the referenced object must already be registered by then. The problem is that the tab points at a block field, while the coin is probably registered as a plain item. That field is probably unset or not what the tab should show. I'm switching both the constructor argument and the Javadoc to MCreatorBronzeCol.item, so the comment keeps matching the code.

I don't see a better option that the code itself points to. Adding a null guard would only hide a bad reference. The same pattern also shows up in MCreatorSDOItems and MCreatorTabSwords, so I'm changing them to .item the same way. I still need to check that each of those element classes actually exposes a public static item field that is registered before tab rendering. A test, or at least a client check, should confirm that every tab's icon stack is non-empty and is the expected item.